The Banner view still imports the old support-library ViewPager and PagerAdapter, and it calls the old ImageLoader helper. The rest of the app is moving to AndroidX and to GlideImageUtils. Banner needs to compile and load its images against those same dependencies, so it stops pulling in the legacy ones.

Banner extends FrameLayout and implements ViewPager.OnPageChangeListener. It imports ViewPager and PagerAdapter from android.support.v4.view. When it builds its slides, it creates an ImageView per URL, sets CENTER_CROP, adds the view to the views list and hands the URL to ImageLoader.load. Other screens such as R_StoreDishesBrowsActivity and CardStorageDetailActivity are being switched to androidx packages and to GlideImageUtils.loadImage. Banner has to follow, or it becomes the one class that still depends on the support library and on the old loader, and it probably stops compiling once those are gone.

The fix is a straight swap. I point the imports at androidx.viewpager.widget and replace the one ImageLoader.load call with GlideImageUtils.loadImage, which takes the same (url, imageView) arguments. I keep the listener interface and the scale type unchanged. Banner also imports java.lang.reflect.Field, probably to reach into ViewPager internals. A private field name may differ between the support and AndroidX ViewPager, so that reflection needs a look. A test should confirm that the banner pages, auto-scrolls and shows each image.